This activity no longer compiles because SessionHelper has moved out of the old com.example.pjhshop.ui.login package, and AreaListDialog, which lives in a different package, is used without being imported. Update the references so the screen builds again alongside the other migrated activities.

Right now this activity imports SessionHelper from com.example.pjhshop.ui.login. SessionHelper now lives under com.velvodex.shop.activity.ui.login, so that import no longer resolves. The class also uses AreaListDialog. That dialog sits in com.velvodex.shop.activity.ui.post, and it is probably not in this activity's own package, so without an import the reference fails to resolve. The minimal fix is to point the SessionHelper import at its new package and add an explicit import for AreaListDialog. I'm not touching the remaining com.example.pjhshop imports such as AppConstant, ChengGongBase and QuanxianPopu. Moving those belongs to a later step, and changing more now only makes the edit larger.

The SessionHelper import change, sometimes with added dialog imports, repeats across many sibling activities, including the one that also needs BusinessScopeDialog and ShopTypeDialog2. I'll apply it consistently there. The real check is that the module compiles, and that the area picker and session handling behave as before on this screen.